The click handler for related-item links refers to its helpers through short, unclear names such as h_2, a_2, i.i.f.a_2 and k.o.d.l, and reads AdItem fields by names that no longer match the item model. That makes the code hard to read and review, and it will not build against the standard AndroidX and Kotlin libraries the rest of the app is moving to. I want the listener to use the real library APIs and current AdItem field names. Clicking a promo must still launch its action, or open the localized Wikipedia page in the app's colors.

Today the listener has two branches. In the action branch it reads a JSON string from the AdItem, parses it, pulls "actionType" and "data" with getString, and hands them to ActionLauncher with the adapter's context. In the other branch it takes the wikipedia_url string resource and substitutes the saved "lang" preference for the "[LANG]" placeholder, defaulting to "en". It appends the item's path, then builds a VIEW intent whose toolbar and navigation bar colors come from the stored "PALETTE_BG_COLOR", made fully opaque with an OR of 0xff000000. Every null along the way goes to a helper call followed by throw null.

The problem is that the helpers behind those calls have names that say nothing. From how they are used, h_2.b checks an expression value is not null, h_2.f checks a parameter, h_2.j throws a null pointer, a_2.a returns default shared preferences, i.i.f.a_2.c resolves a color, and k.o.d.l replaces a substring. The sibling files are moving the same kinds of calls to NotificationCompat, ContextCompat, PreferenceManager and Intrinsics. This file has to follow, or it will reference types that stop existing. The AdItem fields are also moving. What the code calls actionJson becomes action, and path becomes info. I still need to look at AdItem itself and at every other reader of those fields, such as wherever AdItem instances are built from the in-house ads JSON, so the names agree everywhere.

I map each call to its library equivalent and leave the control flow alone. That means Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, PreferenceManager.getDefaultSharedPreferences, and ContextCompat.getColor. I could instead collapse the nested null checks into early returns or Kotlin-style code. But that would change which failures throw and where, and the goal here is a like-for-like swap that can be checked line by line. The throw null after each throwNpe stays for the same reason.

The substring replacement needs the most care. The current call passes the source, "[LANG]", the language, false, and a trailing 4 whose meaning is unclear. I switch to kotlin.text.StringsKt.replace with ignoreCase false, so matching stays case-sensitive. I need to confirm that overload is callable from Java with four arguments and that it replaces every occurrence, as the old call presumably did. The URL resource probably holds the placeholder only once, but the resource deserves a look.

Other edge cases should behave as before. A missing "lang" still falls back to "en". A missing palette color still falls back to colorAccent, and the secondary toolbar color still uses colorAccent. Action JSON missing either key still throws from getString, as the existing comment says. A null action string, context, prefs, path or second context still ends in a null pointer exception rather than a silent no-op. The ContextCompat and PreferenceManager imports need to be present, and the kotlin.jvm.internal import replaces the old one.

A test should pin down both branches. For an item carrying action JSON with "actionType" and "data", a click should hand exactly those strings and the adapter context to ActionLauncher. For a non-action item with lang set to something other than "en", the launched intent's URL should be the resource with that language substituted, followed by the item's info value. With no lang saved, "en" should be used. The toolbar color extra should equal the stored palette color with its alpha forced to 0xff.